The shape-drawing code in ShapeView is hard to follow. Its local variables have meaningless names like floatArray, f1, f2, i, j and localPath. A reader has to trace every use to learn that one array holds the line-inset drawing bounds, that one float is the line width, and that two ints are the rounded-corner arc sizes. I want these locals renamed so the drawing logic reads on its own. Nothing about how any shape is drawn should change: the geometry, the insets, the fill and stroke behaviour and the existing quirks all stay exactly as they are.

The method reads LineWidth from shapePlayer.attributes and treats a negative value or Integer.MAX_VALUE as zero. It then computes four floats into floatArray: the near x and y inset by half the line width, and the far x and y taken from the actor's input values at indices 2 and 3, minus half the line width. It reads ArcWidth and ArcHeight into i and j. It builds a Path called localPath and hands that same object to a PathShape on shapeDrawable before adding segments. Then it branches on shapeType. Types 3 to 6 are single lines, types below 3 are rect, round rect and oval, and types above 6 are closed polygons. Later, f2 rereads LineWidth to decide whether to stroke.

The only problem is readability. None of these names says what the value means. floatArray is really the inset bounds. f1 is the line width used for insetting. f2 is the stroke width. i and j are the arc dimensions passed to addRoundRect. localPath is simply the path. So I'll rename them to insetBounds, lineWidth, strokeWidth, arcWidth, arcHeight and path.

I considered going further: extracting the repeated getInput().getValues() calls into a width and height, or building one RectF instead of three. I'm deliberately not doing that. The repeated calls could in principle return different arrays, and I don't want to reason about that in a rename. Keeping this a pure rename means every expression keeps the same evaluation order and the same values. I'm also leaving the odd geometry alone. Case 5 uses half the inset far x as its centre rather than the true midpoint. Case 6 starts from insetBounds[1], a y value, as its x coordinate. The existing comment documents case 5, and changing behaviour is out of scope for this task.

A few edge cases matter for the rename. The line width is a float assigned from getInt, and the comparison with Integer.MAX_VALUE happens in float. Renaming doesn't touch that, but I must keep the type float so the division by 2.0F and the comparisons behave identically. lineWidth and strokeWidth stay separate variables. The first is clamped to zero for insetting. The second is tested with a strict greater-than-zero check and a not-equal-MAX_VALUE check before stroking. Merging them would be tempting but would tie two reads together. The PathShape still receives the same path object before segments are added, and the comment explaining that it keeps this object stays accurate under the new name.

Nothing outside this method should need changing, since all the names are locals. The rectF1, rectF2 and rectF3 names are scoped to the switch block. They could be tidied too, but they're readable enough, so I'll leave them. I need to make sure every occurrence in each switch branch is renamed so nothing still refers to the old identifiers. The compiler will catch any I miss.

For testing, a check should pin down that drawing output is unchanged. Take a shape with width 100, height 100 and LineWidth 4. A rectangle should cover 2 to 98 in both axes, the round rect should still receive the ArcWidth and ArcHeight values, and a stroke should be applied with width 4. LineWidth -1 or zero should give fill only with no inset. A snapshot of the generated path bounds for each shapeType from 1 to 11, taken before and after the rename, would confirm nothing moved.